The thumbnail load callback in the mirror gallery depends on unclear single-letter types and methods (e, d, a(), b()), so its role is hard to read. It should use the image-loading and photo-view libraries' own descriptive types, with the same behavior.

Right now the class implements e with two methods. When a() runs, it builds a new d around the image view and passes fragment.listener to it through a(). b() does nothing. The class comment already says this, but only in terms of a and b. From the shape, e looks like Picasso's load callback, where a is success and b is error. d looks like PhotoViewAttacher, and its a(listener) registers a view-tap listener. So I want the class to implement Callback, rename the methods to onSuccess and onError, and attach the listener through PhotoViewAttacher.setOnViewTapListener. I also want the comment to use those names. I'm keeping the behavior exactly as it is: onError stays empty, and a new attacher is still created on every success.

This has to move together with the other users of these libraries. SlideCallback, ScaleResetListener and GalleryAdapter need to use the same real types, or the types won't line up. I still need to check that fragment.listener is declared as an OnViewTapListener. That is probably the case if SlideCallback is what gets stored there. A test should check two things. After a successful load, a tap on the image reaches the fragment's listener. After an error, no listener is attached.